The course test only checks that a refusal toast appears when a paid video is clicked. It never checks that the player stays idle after the refusal, or that the same video does play once the server permits it. The test should cover both outcomes.

Right now the test opens the course detail and waits until the video list has two entries. It clicks item 1 and waits for the REFUSED toast, then moves on to the logout part. Two regressions would still pass: the player starting even though the server refused, and the player never starting even when the server says yes. I want to check the player view itself, `detail.getBinding().superPlayer`, using the existing `Screens.shows` helper. The text "视频播放器不可用" is probably what the player shows under the test environment once playback is attempted, so it works as evidence that playback began.

Right after the refusal toast I assert, with a newly imported `assertFalse`, that the player does not show that text. Because the toast has already appeared, the refusal path has run. Then I switch the stub server to allow purchases, click item 1 again, and wait for the text to appear. That pins down that the server's answer decides whether the video plays. The later logout steps run with purchases still allowed, so I need to check whether `StubServer` resets that state between tests.